The commodity search screen does not compile against the current libraries. It imports the click handler from the wrong package, and its history-tag adapter uses `a_2` and `a(...)` where the flow-layout library has `TagAdapter` and `getView`. The search history tags should build and render again.

In SearchCommodityActivity the click handler is imported from the `click` package. The binding classes now import `ClickHandler` from `handler`, so that import has to follow. The history flow builds an anonymous `com.zhy.view.flowlayout.a_2<String>` and overrides `a(String)` to inflate `item_flow2` into `binding.flowHistory`. Those names do not match the flow-layout library's API, which exposes `TagAdapter<T>` with `getView(FlowLayout parent, int position, T t)`. The commodity details TagAdapter gets the same rename, so I make this file consistent with it.

I keep the fully qualified `com.zhy.view.flowlayout.TagAdapter` because the package probably has its own class named TagAdapter, which would clash with a plain import. The body stays the same apart from the signature: it inflates with attach false and sets the text. The unused `parent` and `position` are fine. `setMaxSelectCount(1)` is unchanged. A check should confirm the screen compiles and that history tags appear and can be selected one at a time.